The category chooser is out of step with the other choosers. It still imports its navigation entry type from its old place, and it still handles the parts-reset signal under an outdated callback name. It should take the same reset signal the item chooser takes, so the category list is emptied whenever the project's parts are reset, and it should build against the current navigation entry type.

Right now `ChooserCategories_Base` imports `NavigationEntry` from `controllers.ControllerRegistry`. The sibling choosers take `BaseView.NavigationEntry` as their constructor key, so I am switching this import to `app.search.ui.BaseView.NavigationEntry` to match. Its reset hook is `clearSections`, declared `final override`, which clears the adapter on the UI thread through `activity?.runOnUiThread`. The item chooser's equivalent, `clearItems`, is becoming `onPartsReset`. That suggests the listener contract now has one reset callback, and `clearSections` probably no longer matches anything there.

I am renaming the override to `onPartsReset` and leaving its body and its `final` modifier as they are. Keeping `clearSections` around as a forwarding method would leave two names for one event for no gain. One thing stays as it is: if `activity` is null when the reset arrives, nothing is cleared. Other implementers of the old `clearSections` name still need a look. A test should fire a parts reset and check that the category adapter ends up empty, with the clear running on the UI thread.